The ask screen has three problems. When a page of earlier questions fails to load, or the device is offline, the list never tries to load more again, because it stays "busy" with the page it skipped. Reopening the question panel does not always bring back the Send button. Answer times stored on a 24-hour clock show up wrong: an answer from 12:30 in the afternoon appears as "12:30 AM". Fans should be able to keep scrolling after a failure, always have a Send button when asking, and see correct answer times.

In `loadMoreItems` the screen sets `isLoading = true` and moves `currentPage` forward before calling the next-page request. Only the success path resets the flag. `onResponseFailure` shows a toast and hides the progress bar, and the no-internet branch shows a toast, but neither clears `isLoading` or moves `currentPage` back. So after a single failed or offline attempt, the scroll listener never asks for another page. If the flag were simply cleared, the next attempt would skip the failed page. Both paths need to set `isLoading = false` and do `currentPage -= 1` so the same page is retried. The comment in `loadMoreItems` should say that the request's outcome, or the offline branch, clears the flag. The existing empty-list check in the failure path can stay as it is.

When the panel opens, the code sets `btSend` text to "Send" but never makes it visible. Something else probably hides it, for example after a question is sent, so the button can stay hidden the next time around. Setting it to `View.VISIBLE` next to the other visibility calls keeps the panel's state fully set each time it opens, rather than depending on what happened before. I should still check where the button gets hidden, to be sure nothing sets it again later.

The adapter parses `updatedAt` with "yyyy-MM-dd hh:mm:ss". The stored value uses a 24-hour clock, so "hh" reads hour 12 as midnight and 12:30 comes out as "12:30 AM". The input pattern should use "HH". The output pattern "dd MMM yyyy | hh:mm aaa" is meant for display and stays as it is. The catch block still hides the date on a parse error, and the comment above it needs to say "24-hour HH" instead of "12-hour".

The test should find the seeded row whose text is "What is your favourite song?" and check that its date reads "10 Apr 2024 | 12:30 PM". The noon hour is the case that goes wrong today. Ideally I would also test a failed page followed by a successful retry, but the date check is the easy one to add to the existing fan test.